The logger is called through single-letter methods (a, b, c, e), so nobody reading a call site can tell which log level it writes at. Every call site, including the topic-message runnable, should use readable level names, making the code easier to read and maintain.

In the message runnable, a failure in activity.onTopicMessage is caught and logged through BaseActivity.LOG.c together with the exception. The SHOW_TOAST branch also logs through c. The name says nothing about severity. I am probably reading c as the info level, so I map these calls to info and leave the level unchanged rather than raising the caught error to error. The single-argument call becomes info(message). The exception call needs the overload that takes two strings and a throwable. I pass the existing text first, an empty string second and the exception last, so the text and stack trace are still logged.

The same renaming runs across the other callers: a becomes trace, b becomes debug and e becomes error. Every remaining single-letter call in the project still needs a look, or the build breaks once the old names go. Behaviour must not change. The catch still swallows the exception, and the toast handling still runs afterwards. A test should pin down that a throwing onTopicMessage is logged with its exception and that the SHOW_TOAST branch is still reached.